The screen tests' doc comments and inline comments refer to screens by internal shorthand codes such as B8, B11, B12, M6 and T4. Those codes mean nothing to anyone reading the test code. The comments should say in plain words which screen or flow each test covers.

In MessageTest, the class comment prefixes its scenarios with "B8", "B11" and "B12". An inline comment calls the question page reached from a push "M6". The helper that opens 圈子消息 says it does so "as b12 does". PersonalBase describes the personal centre as "the T4 tab". These labels probably come from a screen inventory kept somewhere else. A reader of the tests has no way to decode them, so the codes don't explain what is being exercised. I plan to replace each code with a short description of the screen: a push received and opened, the message centre, one message category, a question's page, the personal tab.

This changes comments only. No behaviour, assertion or helper changes, so no test needs to pin anything down. I'll keep the existing wording where it already carries meaning. For example, the note that the running MainActivity gets the new intent stays as it is. Other screen test files probably use the same codes, so I need to search the test sources for them and reword them the same way, so that none are left behind.